On the vow (söz) list screen, entering a price that cannot be saved, such as one too large for an int or containing non-digit text, fails silently: nothing is added and the user is not told why. Also, pressing Up keeps piling new copies of the main screen onto the back stack. The user should see that saving failed, and Up navigation should not grow the back stack.

Right now the save handler calls Integer.parseInt on the price text. It throws on non-digit input or on values above 2147483647. The catch block only logs "errorrrrr !!" and prints the stack trace, so the entry is dropped with no feedback. I'll add a short Toast reading "Kayıt Başarısız!" in that catch, using soz_liste.this as the context. A generic catch-all message fits better than special-casing the overflow, because any exception there means nothing was inserted, and the catch already covers every failure path. The existing test asserts that no toast appears for "99999999999". It needs to expect this text instead, while still checking that the spending total stays "0", the info view is visible and the list is empty. The now-unused assertNull import goes away.

For Up, onOptionsItemSelected starts MainActivity as a fresh activity each time. Adding FLAG_ACTIVITY_CLEAR_TOP clears this activity, and the MainActivity below it is recreated, so the stack no longer grows. The interstitial is still shown afterwards. I'll update the comments to match.